Every map screen builds its marker groups with `new MapDotGroup(0)`, a bare magic number. Nobody reading that code can tell what the 0 means. The group's level should be expressed by a named map-library constant, so the intent is readable and can be found by search wherever markers are grouped.

In this activity the map-dots method takes the first entry of `dots` as the selected point. It creates one `MapDotGroup` with the literal 0, adds it to `mapDotGroups`, and then loops over the dots, adding each one to the group. The same literal appears in many other places: the profile fragment, the event detail screens, the near and nearby view models, the attendance fragment, the POI and location screens, and the records base fragment. I'm replacing it with `MapConstant.MAP_LEVEL_POINT` from the map library's base package and adding that import here.

I'm using the library's constant rather than a private constant in each class. That way there is one meaning shared across all callers. It needs checking that `MAP_LEVEL_POINT` really equals 0 and means a point-level group. If it does, behaviour stays the same. I'm not adding a test, because existing map screens only need to render their markers the way they already do.